In ResponseParser, the public field holding the ValueHandler is called requestBuilder, but it neither builds requests nor sits on the request side. The name misleads anyone reading or using the parser. It should be named for what it holds, and behaviour must not change.

In ResponseParser, initialize() creates a ValueHandler and stores it in requestBuilder. It also creates a DispatchHandler, fieldMap, and a CompositeHandler, responseDecoder, built from commandParser and fieldMap. The code after that loops over keys and registers the same handler in fieldMap under each param. Then it sets parser to responseDecoder. The field is only ever a ValueHandler used to collect field values, so requestBuilder is a bad name. I'll rename it to valueHandler, which matches its type. This is part of a wider cleanup of confusing local and field names in the session and encryption code.

Nothing should change at runtime. The same single instance is still shared by every registered param. The ordering comment about setting parser before getField also stays true. The field is public, so I still need to search the project for anything outside this class that reads requestBuilder and update it, or the build will break. A test should check that each key is registered to the same ValueHandler instance and that parsing output is unchanged.